In the order list, an order that holds exactly one goods item cannot be opened. Tapping it does nothing, while orders with several items open their detail page. Users with single-item orders, which are common (one bottle of water from the campus supermarket, for example), cannot see their order's detail. Tapping any order row, whatever its item count, should open that order's detail.

In OrderAdapter the click handler that routes to an order's detail is attached only to llProduct. When an order has exactly one item, the row shows the llSingle layout instead, and that view has no listener, so taps on it go nowhere. The existing comment already says as much. The routing inside the handler, where a non-empty jumpType overrides the per-system cases, works fine. It is just never reached for single-item rows.

I'll pull the anonymous listener into a local detailListener and set it on both llProduct and llSingle. That keeps one copy of the routing logic instead of duplicating the switch, and taps land the same way whichever layout is visible. I could instead move the listener onto the whole item view, but that might catch taps on buttons or other areas that are meant to do something else. Wiring the two product containers is the narrowest fix.

For the test in OrderCenterJobTest, I'll seed a single order with one goods entry ("矿泉水 550ml") for the logged-in user. I'll open the order list for result, check that the item text is rendered, then click R.id.ll_single. Robolectric's shadow should then report a started activity for result with request code 144, which is the detail route this order's type should probably take.